The fund-flow message handler casts the result of `optJSONArray` to `JSONArray` twice, but that method already returns a `JSONArray`. The casts are noise and may draw redundant-cast warnings. They should go, with no change in behaviour, so the handler reads cleanly.

In `FundFlowMessageCallback`, once `fundFlowJson` is known not to be null, the handler reads two arrays. One is keyed by `code` and the other by `"fields"`, which holds the column titles. Both are passed to `mFundFlowWidget.setMoneyFlowData` when the widget exists. Each read wraps `optJSONArray` in an explicit `(JSONArray)` cast. That method is already declared to return `JSONArray`, so the cast does nothing at compile time or run time. It only adds clutter and probably a lint warning.

I'll drop both casts and assign the return values directly. Null handling stays as it is. `optJSONArray` still returns null for a missing or non-array key, and a cast of null would have passed through anyway, so the widget gets the same values as before. The unclear variable name `fundqFlowJsonArr` stays, to keep this change narrow. Nothing new to test beyond the existing behaviour: a missing key should still give the widget a null array.